The calendar notes activity still imports its helpers from short, unclear packages such as N2, L2, J2, K2, R2, M2, X2, Y8 and N5, while those classes now live in descriptive packages like ads, app.clicks, app.ui and app.util. The other activities are moving the same way. This screen should follow, so that it builds against the new package layout and names what it actually uses, such as its own calendar-notes layout binding and the standard Kotlin helpers.

Today this activity pulls its native-ad helpers from N2, its adapters from L2, its component and task runner types from J2, and its listeners, observers, span-size lookup and injector from K2. It also takes clipboard, Google, keyboard and network helpers from R2, AdManager from M2, its binding from X2, Intrinsics, KClass and Reflection from Y8, and ViewFinder from N5. Once those types move into named packages, the old imports stop resolving. The binding it imports is called ChatFragmentBinding, which is an unclear name for a calendar notes screen.

I will point every import at its new home. The ad helpers go to ads and AdManager to ads3, which matches the other activities. The adapters go to app.checklist.ui, the component types to app.clicks, and the calendar listeners and observers to app.ui. The remaining helpers join AppUtils in app.util, ViewFinder goes to views, and the Kotlin helpers go to kotlin.jvm.internal and kotlin.reflect. The injector becomes CalendarNotesActivityInjector and the binding becomes databinding.ActivityCalendarNotesBinding. The imports of purchases.AdSession and a2.ViewModelProviderImpl stay as they are.

Changing only the imports is the smallest move that keeps this screen in step with the archive activity and the rest, which are being moved the same way. The class body probably refers to the injector and binding by their old simple names, so those references need a look and a rename too. The main check is that the project compiles. After that, the calendar notes screen should open, lay out its notes, and show ads as it did before.